The helper that builds the thick rounded-rectangle row border is named StyleBuilder. That name suggests a general style builder, but the helper only produces one kind of rounded border. Readers of the many panels that use it are misled about what they get. The helper should carry a name that says it makes a rounded-rectangle border, and every call site should keep drawing exactly the same border as now.

Here in ProfessionalPickerDialog, each row gets a Stroke(2.0F, 2, 0, 1.0F) and hands it to style.K0 through StyleBuilder.J0().W0(0).X0(10).V0(border). The same chain shows up in many other screens: CalendarField, MaterialListScreen, ToggleButton, PatientSearchPanel, and more. One of those uses the readable API form, create/strokeColor/stroke. TeleconsultList uses builder/setBorder. All of them except TeleconsultList, which passes it to apply, feed the result into a border setter, so the class really is a rounded-rectangle border factory, and the name should say that. I'll rename the class to RoundRectBorder. The other option, a new wrapper class that delegates to StyleBuilder, would leave two names for one thing.

In this file, that means swapping the import from styles.StyleBuilder to styles.RoundRectBorder and updating the one call. The method chain and its arguments stay unchanged, so rendering should not move. Every other reference has to be updated in the same sweep, including fully qualified uses like styles.StyleBuilder.J0(), or the build breaks. I still need to check for any reflective or string-based lookups of the old name. A compile of the whole project is the real test, plus a quick visual check that row borders still look identical.